Two problems in SocketConnection. After bind(), connect() drops the bound local address and port, so the peer sees an arbitrary port. writeString() sends the character count as the length, so any non-ASCII string arrives with a mismatched length and corrupt text. Both should behave correctly.

connect() always replaces socket with a fresh Socket before calling connect. Whatever bind() set up on the existing socket is thrown away, so the local port the caller chose is never used. Always reusing the socket would fail in other cases: one that is closed or already connected can't be connected again. So I create a new Socket only when the current one is closed or already connected. A socket that bind() prepared and that has no connection yet is kept as it is. The test binds to port 0, reads the port that results, connects to a loopback ServerSocket, and checks that the accepted peer's remote port matches.

writeString() writes value.length(), which counts UTF-16 chars, and then passes that count as the number of bytes to send from getBytes(). With multi-byte characters the prefix is too small and the tail of the string is cut off. I'll encode once and use bytes.length both for the prefix and for the write. getBytes() still uses the platform charset, and I'll leave it that way. That probably has to match whatever the reading side decodes with. The test writes an accented string directly and reads it back with readString on the peer.